The Firestore entry point is hard to read in the comments screen and the code around it. The screen stores its database handle as an unclearly named type `l`, gets it with `l.a()`, and opens every collection with an equally opaque `a("...")`. Elsewhere the same entry point is already called `FirebaseFirestore`. This mix makes the comments, profile, report and delete paths hard to follow and easy to break. Callers should use one readable entry point: `FirebaseFirestore.getInstance()` for the handle and `collection(...)` to open collections. Runtime behaviour must stay exactly as it is.

Today the comments activity keeps a `firestore` field of type `l` and assigns it `l.a()` in its setup code. All access goes through `firestore.a(...)`. That covers the comments listener on comments/{itemId}/item_comments, ordered by create_date descending and limited to 10. It also covers the profile listener, the merge write into comments_reports, the rebuilt reference used for deleting a comment, and adding a new comment. The delete path also reaches into `commentRef.b.c` to get at the client and queue the delete mutation directly. Nothing here is broken at runtime. The trouble is that `a` is overloaded everywhere, so telling "open a collection" apart from "pick a document" or "order by" needs close reading of every chain.

I want to fix readability at the root of each chain. The entry type becomes `FirebaseFirestore`, the singleton accessor becomes `getInstance()`, and the top-level call becomes `collection(...)`. I am deliberately not renaming the whole chain, meaning the document, order, limit and listener calls that follow. Those all hang off other reference and query types, and renaming them at the same time would widen the change a lot and mix many unrelated renames. The entry point is where all the paths start, so naming it clearly already shows which collection each path touches.

The delete path needs special care because it reads the entry object's internal fields directly. The field that holds the client gets a readable name, `client`, so `commentRef.b.c` has to become `commentRef.b.client`. Otherwise the delete path stops compiling. The application's startup block applies Firestore settings and checks the same internals. There, `fire.c` and `fire.b` become `fire.client` and `fire.settings`, and `FirebaseFirestore.a()` becomes `getInstance()`. The guard and its message must stay the same: it throws if the client is already running and the settings differ.

Every other caller of the old names has to move too, or the build breaks. That includes the items fragment for the GifItems and ItemsFeed paging, both items update jobs, and the profile store's `getProfilesCollection`. The import of `l` goes away in the items fragment and the profile store. I still need to search the whole project for any leftover `l.a()` or `firestore.a("` calls that open a collection.

A test should pin down that behaviour is unchanged. The comments query still targets the same subcollection path with the same ordering and limit. The report still merges into comments_reports under the comment's header. Delete still addresses comments/{footer}/item_comments/{header}. New comments still land under comments/{itemId}/item_comments. Startup settings must still apply only before the client exists, and any IllegalStateException is still caught there.